Several picture and vote flows misbehave. On the auditions screen, a vote whose reply comes back after the card is swiped away gets credited to whichever card is showing then. Picking a gallery picture the device no longer has breaks the new-star and real-name forms when they should just say "获取图片失败". A full-size camera photo is uploaded at full resolution. On the hot-star verification screen, looking at a picture and coming back more than once can leave the submitted picture list wrong. Each fix needs an end-to-end test so these stay fixed.

These paths in the auditions test currently go well only on the easy route. The swipe loop just swipes each card and never votes. `takePhoto` always writes a 48 by 32 PNG, so it never touches scaling. Only the camera is ever picked, never the album. The hot-star test uploads its shots once and then submits. So none of the bugs being fixed in the activities has a test.

First, the vote. `AuditionsActivity` is being changed so that each reply goes to the oldest card still waiting on a vote, not to `currentCard`. To cover that, on the second card I grab its `Partner` and its `overGoodNum`, click `btn_praise`, and swipe at once. Then I wait until that same partner's count is one higher. If the reply went to the new current card, the old partner would never change and the wait would fail. The rest of the loop and the empty-state checks stay as they are.

Second, the gone picture. I need a media provider that answers a query for a row that doesn't exist. I register `DeviceMedia` under the "media" authority with `Robolectric.buildContentProvider`, click the album item in the popup, and answer the started intent with an images URI whose id is 999999. Then I wait for the "获取图片失败" toast. The camera path and this path both need the same pause, result and resume sequence through `mInstrumentation`, so I move it into one `answer` helper that takes the started intent and its data. `takePhoto` uses it with null data. I call `pickGone` in two places: in the new-star form before the real upload, which probably goes through `NewStarAuthActivity`, and on the real-name form's front ID image before the missing-picture checks. In the real-name form the failed pick must leave that image unset, so the existing "请选择身份证正面照片" check still applies afterwards.

Third, the size. `takePhoto` gets an overload that takes width and height, and the new-star upload uses a 3000 by 2000 shot. The new decoding doubles the sample size until neither side is over 1000. Halving once gives 1500, which is still too wide, and halving again gives 750 by 500. So I read the uploaded `headPic` back from the backend URL and assert a width of exactly 750. That shows the photo was shrunk in powers of two and not just capped. The backend serving the file at that URL to `ImageIO` is something I still need to check.

Fourth, the hot-star re-uploads. `uploadImageList` runs from onResume, and every local path is uploaded again on each run. Looking at a picture twice in quick succession means two rounds of uploads are in flight, and the first round's late replies used to land in the list that was just cleared. The fix makes a new list each time and drops replies meant for an old one. For the test, I click the first grid item twice, check that `PhotoPreviewActivity` starts, and pause and resume each time. Then I wait for `btn_go_auth` to turn on, and sleep and flush so the first round's stragglers arrive before submit. The existing check on `verifyPics` then catches any doubled or stale URLs.

Edge cases I'm leaving to the activity changes themselves are a cursor with no row versus a path that decodes to null, and a failed upload turning submit back on. The test goes through the no-row path, since the id doesn't exist.